In the score-and-switch callback, the local accumulator for the summed board scores is named with a misspelling ("socre"). That makes the deduction logic harder to read and search. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In `invoke()` the callback walks `activity.scoreItemList`. It converts each item's text with `activity.txtToScore` and adds the result to a local `socre`. It then subtracts that total from the current student's score in `markStudentList[curStuPosition]` and notifies the adapter. The only problem is the name. `socre` reads like a typo of `score`, and it sits right beside a lambda-local `score` that holds a single item's value. That makes it easy to mix up the per-item value with the running total.

I am picking a name that says "sum", not one that just fixes the spelling. Renaming it to `score` would shadow, or at least be confused with, the inner `val score`. The variable is purely local, so only its declaration, the accumulation and the subtraction need updating. Nothing outside the method refers to it. A test needs to pin down only that behaviour is unchanged: with items scoring 2 and 3, a student at 10 ends up at 5.